Several test base classes each carry their own copy of the same helpers. One fetches the signed-in user's assets from the server, another types an account into a fresh log-in screen. Each copy differs slightly, so a fix in one doesn't reach the others. The shared test base should offer each helper once, so money, shopping and profile tests all use the same behaviour.

Right now MoneyJobsTest has its own static asset() that asks MoneyApi.getUserAsset for getUser_2's id and returns the "data" object. ShoppingTest's asset(key) does the same call inline. MeTabTest has a logInScreen that empties the started-activity queue with a while loop before typing and clicking 登录. Those copies are meant to do the same thing, and they have already drifted apart.

I'm moving asset() up to ShopTest, which all of them extend, so MoneyJobsTest's copy and its JsonObject import can go. Subclasses then inherit the same no-argument method name, so existing callers in the money tests should compile unchanged. That still needs a look, in case any caller relies on the old placement. ShoppingTest's asset(key) is an overload with a different signature, so it can delegate without clashing. The tests for recharge and withdrawals should still read balances the same way before and after each step.